AppPreferences accessors have names that do not match what they store. getTheme holds the Google interstitial percentage from config_gg_adx, and getMusicPath holds the config_moregame value. Other accessors are misnamed the same way. Callers and tests read as if they check themes and music paths, which misleads anyone maintaining the ad and more-game logic. The accessors should be named for what they actually store.

Right now SplashActivity writes the config_gg_adx value through setTheme. SplashActivity and MainActivity then compare random.nextInt(100) against getTheme with <=. The more-game id goes through setMusicPath, and MoregameActivity and VipActivity read it back, treating "false" as "none". MainActivity's daily gem check uses getSecondaryPath and setSecondaryPath. The launch-count and language accessors actually hold gems and a resume record. I am renaming each of these for its real meaning. I keep the SharedPreferences file name, keys and defaults exactly as they are, so values already stored on devices still load. Adding new keys with a migration would be extra work that buys nothing.

Every caller has to follow the rename, including comments that name the old methods. RemoteConfigTest asserts on getTheme and getMusicPath. It should now read getGoogleInterstitialPercent and getMoreGame and still expect 70 and "com.ixnorex.moregame" after the splash runs, which shows the stored values pass through unchanged.